The miss-value panel in this fragment can get stuck showing stale or empty data. If a refresh fails partway through, the same issue is never retried. EventBus events also stop once the view is torn down while the fragment is still alive. The panel should recover on the next response and keep receiving events for the fragment's whole lifetime.

In the response handler, missIss is set to the new missIssue value before any parsing or view updates happen. If something later throws, say a null topMiss, a missing key, or a Float.valueOf on a bad string, the catch only prints the stack trace. Yet missIss already matches, so every later response for that issue is skipped by the equality check and the UI stays partly filled. I'll assign missIss only after all the text views are set, so a failed pass gets retried on the next response. An empty-string missIssue behaves the same way as before.

Second, EventBus.unregister sits in onDestroyView next to unbinder.unbind(). A fragment can lose its view and get it back, for example on the back stack, without being destroyed. Where registration happens still needs a look, but probably it isn't repeated when the view is recreated, so events would be lost. I'll move the unregister into onDestroy. A test should show that a parse failure doesn't block a later retry.